The video controller has no way to follow the way the device is held. Users expect that turning the phone sideways while a video plays puts it into full screen, and that turning it back upright leaves full screen. Today they must tap a button. I want an opt-in option on the controller, off by default, that makes physical rotation drive full screen in both landscape directions. It must do nothing while the controls are locked, must stop listening when the controller leaves the window, and must not react to small wobbles near diagonal angles.

The controller already knows its host activity through mActivity and reaches the player through mControlWrapper, which exposes isFullScreen, startFullScreen and stopFullScreen. It also tracks mIsLocked. Nothing watches the device's physical orientation, though, so full screen only changes when the user asks for it explicitly. The missing piece is a sensor-driven trigger that sits on top of those existing calls.

I'm choosing OrientationEventListener over the activity's configuration changes. The host activity may be locked to portrait, and then it never rotates by itself and the configuration never changes. The listener reports raw angles no matter how the activity is declared. I'll build it from the application context so it doesn't keep the activity alive, and create it lazily in a public setEnableOrientation setter. Its lifetime follows the view. The setter enables it right away only if isAttachedToWindow is true. onAttachedToWindow turns it back on when mEnableOrientation is set, and onDetachedFromWindow always disables it. That way a detached controller doesn't keep the sensor running, and reattaching picks up where it left off.

The raw angle needs to become one of three buckets, with dead zones between them so the screen doesn't flap. I'm using 340 or above or 20 or below for portrait. Readings from 260 to 280 mean the device is tilted so the activity should be landscape, and 70 to 90 mean reverse landscape. The sensor angle and the activity orientation run in opposite directions, which is why 270° maps to SCREEN_ORIENTATION_LANDSCAPE. Any other angle, and ORIENTATION_UNKNOWN, is ignored. I keep the last bucket in mOrientation and act only when it changes, because the listener fires constantly. mOrientation starts at 0. As a result, the first landscape reading always counts as a change, but an upright device at startup does nothing. When the bucket becomes portrait and the player is in full screen, I request portrait and call stopFullScreen. When it becomes landscape, I request the matching landscape orientation and call startFullScreen only if the player isn't already in full screen. That lets a switch between the two landscape directions flip the screen without re-entering full screen.

There are guard cases. If mActivity is null or finishing, or mControlWrapper is null, the callback returns early. While mIsLocked is true it also returns, and mOrientation isn't updated, so after unlocking the first reading in a new bucket takes effect. Requesting a fixed orientation overrides whatever the activity declared. Callers that rely on their own setting probably need a look. So does whether stopFullScreen or startFullScreen already change the requested orientation themselves.

Tests should cover the bucket edges: 20 and 340 count as portrait, 21 is ignored, and 70, 90, 260 and 280 map to reverse landscape or landscape. Repeated readings in the same bucket should trigger nothing. While locked, no calls should happen. Portrait outside full screen should do nothing. The listener should be enabled only while the view is attached and the option is on.